The records tests leave two behaviours unchecked. Nobody verifies that the `deviceType` filter on the device name lookup narrows the results. Nobody records what a client sees when an aircraft name is longer than its database column. Both should be covered, so that a change in either behaviour makes a test fail instead of going unnoticed.

The aircraft test checks only the blank-name case today. An empty name to `getByName` yields a non-zero status and the message "名称不能为空". An over-long name on `/api/aircraft/add` is not exercised at all. As far as I can tell, no application-level length check exists, so the insert fails in the database. Nothing turns that failure into a status response, so under MockMvc it should surface as a `NestedServletException`. I will assert that with `assertThrows`, using a 300-character name. That length is probably well past the column width, but I should confirm against the schema. This assertion records what happens now; it does not endorse it. If someone later adds length validation that returns a status, this test will fail and should be rewritten to expect that status.

The device test already creates two devices sharing a name. It checks `getByEquip` with `deviceType=1`, which returns only the first id, so the second device is presumably type 2. `getByName` is only checked without a filter. I will add a query with `deviceType=2` and expect exactly the second id. This relies on the unfiltered lookup returning ids in insertion order, which the existing assertions already assume. The test also needs the `assertThrows` and `NestedServletException` imports.